The "nearest alarm in …" text shows impossible values when the rounded-up minute reaches 60. An alarm 23 h 59 min 30 s away reads as 23 hours 60 minutes instead of 1 day, and similar cases show 60 minutes inside an hour. The countdown should carry the rounded minute into hours and days, so users always see valid units.

In getNearestTimeString the code splits the remaining time into day and hour by truncating division. It then computes minute from the remainder and adds one if any seconds are left over. That increment happens after hour and day are already fixed, so a remainder of 59 min and some seconds becomes minute 60 and never carries. For 23 h 59 min 30 s that gives day 0, hour 23, minute 60. The same thing happens at any hour boundary.

The fix is to round up once, at the start, to a whole count of minutes using a ceiling division. Then I derive day, hour and minute from that single number with plain division and modulo, so carrying happens on its own. Patching the increment with extra carry checks would also work, but it is clumsier. The existing 90,061,000 ms example still gives day 1, hour 1, minute 2. The non-positive branch returning "0秒" stays as it is. Any positive time still rounds to at least one minute, so the text is never empty. A test should pin down that one day minus 30 s reads "1天", and that one day plus 21 h minus 30 s reads "1天21小时", with no zero units appended. I also update the doc comment to describe the carry.